The forgot-password screen is out of step with the reorganised API and session layer. It still imports the API service from the old package and reads the auth token through an older session accessor. It should build and send its reset request the same way the other screens now do.

Right now ActivityForgotPassword imports ApiService from the service package. It builds its Retrofit client with sessionManager.getToken() and then posts the email and package name. The other screens, such as login, OTP verification and settings, are moving to api.ApiService and to SessionManager.getLoginToken(). This screen has to follow them. If getToken is probably retired on SessionManager, this class stops compiling. If it survives, the screen may send a different token than the rest of the app. I could keep a getToken alias in SessionManager, but that leaves two names for one value, so I am changing the import and the accessor here instead.

The session and response imports already point at session.SessionManager and response.GenericResponse, so they stay as they are. The null-retrofit early return also stays. A user who is not logged in probably has an empty login token, and the reset request still has to go out in that case, so I should check how ApiClient handles a blank token. A test should confirm the request carries the trimmed email and the package_name.